Several Robolectric test classes each carry their own near-identical loop that waits until the main content list fragment shows a given number of rows. The copies drift apart: some null-check the fragment and some don't. I want one shared way to wait for a list so the tests stay consistent and shorter.

In this test, waitForRows calls AppHarness.waitUntil with an anonymous Callable. The Callable looks up the shown() fragment and checks that its adapter is non-null with exactly `rows` items. After the wait it calls shown() again to return the fragment. The same pattern appears in HotspotsAndActivitiesTest, DashboardTest, AddLeadTest, LeadDetailsTest, PushTest and LeadFormsTest. Each copy finds the fragment by IdResources.content_frame. Only DashboardTest's copy guards against a null fragment, and it also takes the activity as a parameter. I'm putting a single waitForList(activity, rows) on AppHarness. It takes the activity because DashboardTest waits on a second DashboardActivity. It should return the BaseListFragment it matched, not look it up a second time.

This file's waitForRows then becomes a one-liner delegating with `main`, and the Callable import goes. I'm keeping the local wrapper so existing callers here don't change. The helper should treat a missing fragment the way DashboardTest did, as not ready yet rather than an NPE. That is probably the main edge case to pin down. The existing assertions on row counts and contents across these tests serve as its check.